The piano screen, which has three pages and a tab bar kept in step with the pager, refers to its base class, the dependency component, the tab-bar classes, the utility helpers and its own lifecycle callbacks through short names such as b_2, a_2, d, c, aG and jH. It also calls Of.loadInstruments(). These names are unclear, do not match the published names of the MVP framework or the MagicIndicator library, and make the screen hard to read and hard to keep building. The screen should use the real framework and library names and behave exactly as it does now.

Right now PianoActivity extends b_2<PianoPresenter>. It sets up its component in a(a_2), returns its layout from c(Bundle) and starts the screen in d(Bundle). Its view callbacks are aG, c(Intent), jH, jF and jG. Three methods are named c: the layout hook, the launch hook, and the title factory inside the navigator adapter. Because of that, nobody can tell which framework callback is which without checking the signatures. The loader call goes through Of, which is also unclear. The BaseActivity presenter field is mPresenter, so that is what the call should use.

The cause is the same in every spot. Each reference should point at the public API: BaseActivity and AppComponent from the arms framework, setupActivityComponent, initView and initData for setup, and showMessage, launchActivity, killMyself, showLoading and hideLoading for the view contract. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity. On the indicator side, the navigator becomes CommonNavigator, the adapter becomes CommonNavigatorAdapter with getTitleView and getIndicator, and the title view becomes ClipPagerTitleView. The indicator becomes LinePagerIndicator, and binding goes through ViewPagerHelper.bind.

I'm keeping this to renames only. I'll keep the fully qualified class names inside setupMagicIndicator rather than moving them all into imports. That keeps the edit small and matches how MyCollectionListActivity handles the same navigator. Only IPagerTitleView gets an import, because it is the return type of getTitleView. I won't touch any behaviour. The text size, the title text taken from fragments.get(index).getTitle(), the indicator height and the round radius of half that height all stay as they are. PianoComponent.builder().appComponent(appComponent) also stays. That builder still needs a look, because the collection screen uses a DaggerMyCollectionListComponent builder with initialize instead.

Some things have to survive the rename. initData must still call initViewPager before setupMagicIndicator, because the adapter reads the fragment list for the tab count and the titles. The null guard in getCount must stay, so a query made before the list exists reports no tabs. The tab index still doubles as the page index, so the order of the fragments must match the tab order. showMessage and launchActivity keep their null checks before they toast or start an activity. killMyself still calls finish(), and the two loading hooks stay empty.

The same renaming also has to happen in the sibling screens that share these bases. PianoSongDetailsActivity and DrumSongDetailsActivity also move to BaseActivity, AppComponent, Preconditions, ImageConfigImpl, and RxJava's Consumer and Observable. MyCollectionListActivity moves to the real navigator classes. The presenter calls in the detail screens go through mPresenter too. Other files probably need the same treatment, and the contract interfaces and presenters should be checked so their method names line up.

A test should pin down a few things. The screen should compile against the real libraries. On launch it should inflate activity_piano and ask the presenter to load instruments. The tab count should equal the number of fragments, and tapping a tab should select the matching page. ViewPager swipes should move the indicator. showMessage should show a toast, launchActivity should delegate to ArmsUtils.startActivity, and both should reject null.